The local-database classes in the operator app, starting with the cash-movement register, are still typed against the BrileFen database API. The project is moving its local-first storage to PowerSync. Those classes should work with the PowerSync database so the app builds and syncs against one engine.

MovimentosLocais takes a BrileFenDatabase in its constructor and imports the getString cursor helper from com.brilefen.db. It implements RegistroDeMovimento and reads and writes cash movements through that handle. The same dependency runs through many sibling classes. Examples are CatalogoLocal, UnidadesVinculadas, SituacaoLocal, LiberacaoLocal, PendenciasLocais, ServicosLocais and the printing classes. So the swap has to land everywhere at once, or the code that creates the database and passes it around won't type-check.

The PowerSync types I need sit at parallel paths: PowerSyncDatabase, and getString in com.powersync.db. Because of that, I'm changing only the constructor type and the imports, not adding a wrapper or adapter layer. The query bodies should then compile unchanged. I still need to confirm that the watch, execute and transaction calls behave the same under PowerSync. I also need to update the dependency injection and the build dependencies. Tests should check that a recorded movement reads back with the same amount formatting and timestamp as before.